The doc comments in the update tests still carry internal job numbers, "(job 5)" on the self-update test class and "(job 41)" on the settings update-check test. Those numbers mean nothing to someone reading the code. The comments should describe the behaviour alone, without the job references, so they stay clear on their own.

The KDoc on UpdateTest calls the flow "The self-update (job 5)". The comment on settingsCheckOffersANewerVersion says "Check for updates" (job 41). Both numbers point to a planning list that lives outside the code, so a reader gains nothing from them and may go looking for a meaning that isn't there. The prose around each number already describes the behaviour fully: the APK is downloaded with its progress shown and then passed to the installer, and the settings check shows a toast when up to date or the soft-update dialog when a newer version exists.

So I drop only the parenthetical job references and leave the wording and the test code as they are. Nothing under test changes, so no new test is needed. Other files probably carry similar job tags in their comments, but I leave those as they are.